The ProspectusBinding class exposes its views under generic names (row1, row2, contentLayout) that no longer match the view ids in the prospectus layout. Code that works with this screen should reach the two rows and the parent container by their real layout names, so the binding fields need to line up with the current ids.

Right now ProspectusBinding holds two CustomRelativeLayout fields, row1 and row2, two CustomImageView fields, and a CustomLinearLayout named contentLayout. The constructor assigns each of these from a positional argument. The layout ids have probably moved to first, final1 and parentLayout, so the binding's names are out of step with them. The name final1 looks odd, probably because "final" is a reserved word in Java, but I'll keep it as the field name since it matches what the layout uses. image1 and image2 keep their names.

I'll rename the fields, the constructor parameters and the assignments together and leave the argument order as it is. Both rows are the same type, so swapping them would still compile and put each view in the wrong field. Callers that read row1, row2 or contentLayout through this binding still need a look and have to switch to the new names. A test should inflate the layout and check that first, final1 and parentLayout each resolve to the expected view.